Decrypting pending privacy settings in PrivacySettingsRepository still goes through the old generic payload cipher. Other storage code now uses the keystore-backed AES cipher. Move this read path to that cipher so stored settings keep decrypting the same way as the rest of account storage.

When PrivacySettingsRepository recovers a pending privacy setting, it builds an AAD string from "qinghuan|privacy_setting|1|" plus the key. It decrypts the payload and IV through PayloadCipher.decrypt with the "privacy_setting" alias and the 1280 argument, then hands the result to PendingPrivacyStore.parseSetting. The call is wrapped so that any failure becomes null. Decryption is probably being consolidated into account.storage.KeystoreAesCipher, so this caller needs to switch over. I keep the same alias, key, AAD layout, IV and 1280 value. Only the import and the receiver change, so the call shape should already match. I still need to check that the new decrypt really takes these arguments in this order.

The AAD comment says it must match what was used at write time. So I also need to check that whatever writes these payloads now encrypts through the same cipher. Otherwise reads fall into getOrNull and pending settings are silently dropped. A test should write a setting through the store, then read it back and get the same value through this path. A second test should confirm that a wrong AAD or a tampered payload yields null rather than throwing.